The bitmap-to-byte-array helper sizes its output buffer with a needless Math.max(0, 1) expression. Together with similar redundant assignments and dead locals elsewhere, this obscures intent. The code should state the initial capacity plainly, and the returned bytes must stay exactly the same.

rg_WeiTu_ZhuaiZiJieShuZu builds a ByteArrayOutputStream and passes it to rg_WeiTuLei.rg_YaSuShuChu along with caiJian and quality. It then takes the bytes with toByteArray and closes the stream through rg_ShuChuLiu1.rg_GuanBi63. The capacity argument is Math.max(0, 1), which always evaluates to 1. The comment already admits this, so the expression is noise that readers have to check by hand. I'll pass the literal 1 and cut the comment down to just say the buffer starts at one byte and grows. A larger starting size might suit image data better, but that would be a separate behaviour decision. This is only a readability cleanup, so I keep the capacity as it is.

The same pass cleans up sibling utilities: declare-then-assign locals are folded into single declarations, needless temporaries before a return are dropped, and unused values like containerWidth go away. There is nothing new to test. At most, a check that the method still returns the compressed bytes for a small bitmap pins down that the output is unchanged.